Exporting field-mapping rules to Excel produces a sheet nobody can read. Each rule's data is a rule object plus a list of field-pair objects, and the export dumps that structure as it is instead of showing what the rule says. I want one row per rule with clear columns: the rule name, the category, the pre-archive library, the mapping count, and the field pairs. Each pair should read as "pre-archive field → category field", with Chinese and English names, one pair per line in the cell. That way an exported rule set can be checked by eye.

Today `createFieldMatesExcel` just hands the list to `mapExcel(title, list)`. Each map in that list holds a `FieldMate` under "fieldMate" and a list of `FieldMateDetails` under "fieldMateDetails". A generic map dump probably renders those as object strings, which tells an archivist nothing. The fix needs to know this structure, so a generic map writer is the wrong tool. The bean-based writer used for `CategoryField` doesn't fit either, because one rule has to turn into a single row with a nested list folded into one cell.

My plan is to build the rows myself and pass them, with explicit Chinese headers, to the `write` helper that takes a header list and rows. I still need to confirm that its signature accepts `List<List<Object>>` and that it handles a `Long`/`Integer` `getMateNum` value and embedded newlines. The newline cell may need wrap styling to show up as separate lines. For each detail I format the document field's `getFieldCnName()` and `getFieldName()`, then an arrow, then the category field's names, and join the pairs with "\n". A rule with no details gives an empty string, which is fine. A missing category, document or field reference would throw. That is probably acceptable, since the mapping is saved with those references set, but it is worth keeping in mind.

The cast of "fieldMateDetails" to `List<?>` relies on the service putting a list there, which I should verify where the export map is built. A test should create a rule with two pairs, for example maintitle and doc_no, export it, and read the workbook back. It should assert the header row, one data row whose name, category and library match, and a pair cell with both "name(field) → name(field)" lines.